The app.server override is read in two separate places in ServiceFactory: once when building BASE_URL, and again inside the interceptor that rewrites banner URLs. The two copies can drift apart. I want a single definition of the server lookup that both places use, with no change in behaviour.

Right now `BASE_URL` is a getter that calls `System.getProperty("app.server", SERVER_URL)` and then appends `APP_NAME`. The OkHttp client has an inline interceptor that makes the same property call to rewrite absolute URLs starting with `SERVER_URL`. Because the lookup is written out twice, changing the property name or the fallback in one spot means remembering to change the other. If they diverge, API calls and banner images would end up on different hosts.

I'll pull the lookup into a private computed property, `server`, and use it in both places. It has to stay a `get()` property and not an initialised `val`. The interceptor runs on every request, and keeping it lazy preserves the current behaviour of reading the system property each time it is needed, so a property set after the object loads still applies. Making it private keeps the public surface as it is. A test should set `app.server` and check that `BASE_URL` and a rewritten `SERVER_URL` request both use that value. It should also check that both fall back to `SERVER_URL` when the property is unset.